In the GDT native express ad loader, the local variable that holds the loaded `NativeExpressADView` is named `iv`. The name says nothing about what it holds and reads like an image view. Rename it so the load callback is easier to follow. How loading, rendering and handing the view to the listener behave must not change.

Inside the load method, `iv` is a nullable `NativeExpressADView` local to one request, and `onADLoaded` captures it. That callback destroys any view an earlier callback of the same request left in it. It then takes the first element of the list, attaches `mediaListener` when `boundData.adPatternType` is 2 (video), and calls `render()`. Right after that it passes the view to `listener?.onAdViewLoaded`. The short name `iv` makes this harder to read, especially next to the comment about destroying leftovers, so I'm renaming it to `adView`. That matches the type and what the listener receives.

This is purely a rename inside one method. The null-safe calls, the `list[0]` access that throws on an empty list, and the order of destroy, render and hand-off all stay exactly as they are. The variable is local, so no other code refers to it. Any other file touched alongside this probably needs only a quick check. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.